When the new-user wizard creates an account, the wizard states that the program logs show the new account password and its confirmation in plain text. Anyone who can read the log can then see a user's fresh password. The logged states should keep their other fields but show these passwords only masked.

WizardState.toString already leaves out successMessage, loginPassword and pcDescription. It still prints newAccountPassword and confirmNewAccountPassword verbatim, so every logged state during account creation carries the password. I'm going to replace both values with a fixed '****'. I prefer that to dropping the fields because the log still shows the fields exist. A fixed mask also gives nothing away through the password's length. Events that carry the typed login and refresh passwords probably need the same look, since the other tests expect them logged without "Demo1234".

For the test, WizardNewUserTest starts capturing the log right after startProgram, using a shared FxTestSupport.captureLog helper. It attaches a WriterAppender to the root logger at info level. After the account is created, the test asserts that the log contains newAccountPassword='****' and does not contain "Secret99". The file needs the StringWriter import. It probably also needs assertFalse, which I should confirm is imported.